The Kotlin null-check calls in DisplayUtils and its neighbouring helpers use unclear short names like Intrinsics.f and Intrinsics.e, and some files import them from odd packages. The helpers should call the standard Kotlin runtime checks by their real names. That makes the code readable, keeps it building against the normal Kotlin library, and keeps parameter and return-value null checks working as before.

Right now dpToPx, spToPx and fractionOfScreenWidth start with Intrinsics.f on their argument. dpToPx and spToPx then call Intrinsics.e on context.getResources() before passing the display metrics to TypedValue.applyDimension. Those names don't match anything in the standard kotlin.jvm.internal.Intrinsics API. By how they're used, f is the parameter check and e is the expression-value check, so I'll map f to checkNotNullParameter and e to checkNotNullExpressionValue. The message strings stay as they are, so any failure messages read the same.

The same pattern repeats across ScreenUtils, ResourceNames, ImageViewTints, AndroidStringProvider, BitmapKt, EventNameFormatter, the seek bar and EncryptedFileWriter, so I'll fix them together. Where a file imports from k.j0.d or aliases the class as m_2, I'll switch it to kotlin.jvm.internal.Intrinsics. Some related calls get real names as well: StringsKt.m becomes capitalize, Util.R becomes getUtf8Bytes, and the k.j0 function and lambda types move to their kotlin packages. I still need to check the import in this file. A build passing on the real Kotlin stdlib is the main test, along with a check that dpToPx(16) at density 2.0 still returns 32.